The lock lookup in ObjectFileStore is harder to read than it needs to be. getFileLock declares a result variable outside the synchronized block, fills a second temporary inside it, copies one into the other and returns after the block ends. The read path also has redundant parentheses in a cast and an unhelpful exception variable name. This is a cleanup with no behaviour change: the same lock is returned for a path, and errors are handled as before.

At present getFileLock declares fileLock before entering synchronized (lockMap), and inside the block it uses a second local, strLock. It creates a new ReentrantReadWriteLock when the map has no entry or the WeakReference has been cleared. It stores the lock in the map, then assigns strLock to fileLock and returns after the monitor is released. The extra variable adds nothing. I will use a single fileLock declared inside the block and return it from within synchronized. The lock is still a strong local reference when the method returns, so its referent cannot be collected between the assignment and the caller receiving it, and leaving the monitor on return is equivalent. I keep the null check and the comment about checking the referent. A simpler fix, calling weakLock.get() once into a local instead of twice, is tempting, but it is out of scope for a pure cleanup.

In the read path I drop the doubled parentheses around (int) file.length() and rename e2 to oom in the OutOfMemoryError catch. Both the generic catch and this one still print the stack trace and close ois, bias and fis. PropertiesSafeWrapper gets the same kind of tidy-up, with (new Exception()).printStackTrace() becoming new Exception().printStackTrace(). Any test should confirm that repeated calls with one path return the same instance while it is strongly held, that a null path still throws NullPointerException, and that save and read round-trips behave as they did.